The beauty-product search in the community comment dialog keeps running after the dialog is closed. Each keystroke starts a search that is not tied to the dialog, so a slow request can still push results into the list, or show an error snackbar, after the user has dismissed it. Searches that are still in flight should stop when the dialog goes away, and that stop should not be reported to the user as an error. The same dialog exists in two packages, and both need this behaviour.

Today every non-empty text change calls CoroutineScope(Dispatchers.Main).launch. That builds a brand-new scope with no parent job, so nothing owns these coroutines. Dismissing the dialog does nothing to them. They finish whenever the network returns, call submitData on the paging adapter, or land in the catch (e: Exception) block and log plus show a snackbar. The second problem comes from that catch block. If I only add cancellation, a cancelled search throws CancellationException, which is an Exception, so the user would see a spurious error snackbar for a search that was just stopped.

I'll give the dialog a single SupervisorJob field and launch each search with Dispatchers.Main plus that job. In onStop I call cancelChildren rather than cancel. A dialog instance can probably be shown again, and a cancelled parent job would silently stop every later launch. A supervisor keeps one failing search from cancelling its siblings. A lifecycle-bound scope would also fit, but the dialog is probably a plain Dialog with no lifecycle owner, so a job owned by the dialog is the simplest fix. In the try block I add a catch for CancellationException that rethrows, placed before the general Exception catch, so cancellation passes through unreported. Searches that overlap while the dialog is open are still not cancelled against each other. That ordering issue is separate, and I'll keep the comments accurate about it. The twin class in the other package gets the same treatment.

A test should open the dialog, start a search whose flow suspends, and stop the dialog. It should then check that submitData is never called and no error snackbar appears. It should also reshow the dialog and confirm that a new search still runs and submits its data.